The ad-click screen's WebView has JavaScript enabled and lets any https page pull in plain http scripts and resources. Pages shown there should load no insecure content. Otherwise an http script can run inside an https page in a view that executes JavaScript.

In AdClickActivity, on Lollipop and above, the code calls setMixedContentMode on mAboutUsWebView with MIXED_CONTENT_ALWAYS_ALLOW. The comment explains that this lets an https page load http resources. Since the view runs JavaScript, that also admits http scripts. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard, because the method only exists from Lollipop. I also rewrite the comment to state the new intent. The trade-off is that http images on https ad pages stop appearing. OfferDetailsActivity chooses compatibility mode to keep its images. For the ad page I prefer the strict setting. The block-network-image and initial-scale settings stay as they are.

Other WebView screens in the project probably need the same review. A test should read the WebView settings after the activity sets up and assert the mode is MIXED_CONTENT_NEVER_ALLOW on API 21 and above.